The data-binding classes for the remote scan settings screen and its sibling screens cannot be driven through the generic binding API. Their field-change callback does not match the framework's parameter order, and setting the view model by variable id does nothing. Both should work as the framework expects, so layouts can be bound generically.

Today RemoteScanSettingBinding2 declares onFieldChange with the observable first and localFieldId second. The framework's callback takes the local field id first, then the observable, then the field id. With the parameters in the wrong order, the method probably neither overrides nor implements the framework's abstract method, so LiveData changes never reach the dirty-bit logic. The class also has no setVariable. A caller that binds generically by variable id, rather than calling setViewModel directly, has no way to hand in the RemoteScanSettingViewModel.

I will reorder the parameters to (int localFieldId, Object observable, int fieldId) and leave the body alone. It still sets only the matching bit and returns true only when fieldId is 0. I will add setVariable, which handles id 50, the same id setViewModel already passes to notifyPropertyChanged. It casts to the view model and calls setViewModel, and returns false for any other id. The sibling bindings need the same fix, each with its own ids and types. A test should check that setVariable(50, vm) returns true and that an unknown id returns false. It should also check that a LiveData change on slot 0 with fieldId 0 now marks the binding dirty.